When fetching the game config fails with a network error and there is no cached config, listeners waiting for it are never told. They stay queued with no success and no error. Callers should get an error in that case so they can react instead of waiting forever.

Today the `onError` handler for `getGameConfig` only resolves listeners when `gameConfig` is non-null. It marks the config ready, reports step "850" and calls `onSuccess(gameConfig)` on each queued callback, removing each one. When there is no config, the callbacks are left in `gameConfigCallbacks` and nothing is invoked, which the comment even records as intended. That is the bug: a caller of `fetchGameConfig` with no cache hangs.

I keep the cached-config success path as it is and add an else branch that calls `callback.onError()` when there is no config. I move `gameConfigCallbacks.remove(i)` out of the branch so every listener is dequeued either way and none is notified twice. I should still confirm the loop walks the list in a way that stays correct when removing by index. The comment gets updated to match. A test should take the backend down with no cache, check that `fetchGameConfig` returns null, and check that the listener receives exactly one error.